The upload dialog in the Tencent publish activity has one failure state: "上传失败" in red, the check button hidden, and retry and cancel shown. That state is written out by hand in about eight places, once for each error path. The ten-attempt limit on looking up the transcoded video address is also written twice, once in each callback, in slightly different forms. Any change to the failure look or the retry limit has to be copied everywhere, and the copies can drift apart. There should be one definition of each, and users should see no change in behaviour.

Every error path in this activity sets the same six things by hand. It sets uploadProgress back to 0, sets tv_publish_file_state to "上传失败" in R.color.red_E9303C, hides tv_publish_file_check, and shows tv_publish_file_again and tv_publish_file_cancle. These paths are the upload onError, the runOnUiThread block inside the publish setup, the else branch when the signature call does not succeed, that call's onFailure, the publish response's else branch, and the publish onFailure. Most copies call getResources() directly. One uses PublishFileTencentActivity.this.getResources(). Inside an anonymous callback both resolve to the activity, so they do the same thing.

I will pull those six lines into one private method on the activity and call it from each site. The method only touches UI and one field, and each caller is already in a place that touched those views before, so threading does not change at any call site. The toast calls stay where they are, next to the new call, because they differ from site to site and do not belong to the shared state.

The retry loop for loadVideoAddress is the more interesting case. When the response has no usable media_trans_url, onResponse increments loadVideoAddressNum and retries while it is below 10. When it equals 10, it resets the counter and shows failure. onFailure increments too, retries below 10, and otherwise resets and shows failure. The two checks are written differently, with "== 10" in one and "else" in the other. Because the counter is reset to 0 when it reaches 10, it can never go past 10, so both forms act the same today. Still, two copies of a limit tend to drift. retryLoadVideoAddress is already the single place both callbacks go to, so the counting belongs there. It will increment, start the background thread that calls loadVideoAddress while the count is under 10, and otherwise reset the counter and show the failure state. Both callbacks then just call retryLoadVideoAddress(videoId). The comment that now sits in the onResponse branch moves onto that method, and so does the "第10次仍未获取到时提示上传失败" note.

I considered keeping the counter checks in the callbacks and only sharing the failure UI. But then the retry policy would still live in two places, and the method named "retry" would not decide whether a retry happens. Moving the check into it gives one owner.

One edge case is the count itself. Each retry still adds one before the check, the loop still stops at the tenth, and failure still resets the counter to 0, so a later upload gets a fresh set of attempts. On success, loadVideoAddressNum is not touched on either side, and I am not changing that. The failure branch of retryLoadVideoAddress calls the UI method from whatever thread the callback runs on, which is where the old code ran it. That is probably the main thread, since it is a Retrofit callback, but it is worth a look.

Tests should pin down the visible failure state for at least one upload error and one publish error: the state text, its colour, check hidden, and retry and cancel shown. For the address lookup, a test should check that nine unusable replies lead to further lookups, that the tenth shows the failure state, and that a mix of empty responses and network failures counts toward the same limit. It should also start a second upload after that to confirm the counter was reset.